The composable code in this class still refers to the Compose runtime and Kotlin function types through short, opaque names such as p3.f0_2, p3.j_2, p3.m1_2 and wj1.l_2, and calls methods like e0, f, T, W and s. Nobody can tell from reading it what those calls do. I want the `render` method and the `joinNames` helper to use the real public Compose runtime and Kotlin function types and methods instead, so this class reads the same way as the other screens being converted. Behaviour must not change.

Right now `render` casts its composer to p3.f0_2 and opens a group with e0(738747576). It builds `dirty` from f(modifier) and f(contentUiState), and decides through T whether to run the body or call W. It then takes a scope from s() and sets the restart lambda directly through the field `d`. `joinNames` takes its transform as wj1.l_2. Other files have already moved to the readable forms. In MediaPermissionHelper2.Content, for example, e0 becomes startRestartGroup, f becomes changed, T becomes shouldExecute, W becomes skipToGroupEnd, s becomes endRestartGroup, and m1_2 becomes ScopeUpdateScope. Those mappings tell me what the same calls mean here.

Two details need care. T takes (dirty & 1, condition), but shouldExecute takes the condition first and the bit second, so I have to swap the arguments and keep the mask 147 against 146 exactly as it is. The restart lambda is no longer assigned to the field `d`; it goes through updateScope. I keep the group key 738747576 and the value 27 passed to ComposableContentLambda unchanged, because the group key has to stay paired with the composer's matching end call.

The wj1.l_2 parameters become kotlin.jvm.functions.Function1. That changes the method signatures, so the interface `render` overrides probably needs the same update, and so do any callers of `joinNames`. Both still need a check. Nothing else in the body needs to change: the theme call, the content lambda and its key 984395852 stay as they are. A good test composes `render` twice with equal arguments and confirms the body is skipped. It then changes `contentUiState` and confirms the body recomposes, and it checks that invalidating the scope calls `render` again.